The option screen's listener classes have misleading names. The auto-save "on" radio is driven by a class named for sound, the "off" radio by a generic radio listener, and the How to Play and Back to Menu links by vague "primary" and "secondary" listeners. Each name should say what the listener does, so the wiring in OptionView can be checked at a glance. No behaviour should change.

In OptionView, rb_on gets a SoundOnCheckListener. Its own doc says it writes scene 1 only if no save exists, so it handles auto-save, not sound. rb_off gets a RadioCheckListener. txt_htp gets OptionSecondaryClickListener, which forwards to onHowToPlay. txt_backtomain gets OptionPrimaryClickListener, which forwards to onBackToMenu. The wiring is correct, but the names hide it. The comment on updateAutoSaveRadios also warns that setChecked can fire the "sound" listener, which is confusing.

I'll rename the two check listeners to AutoSaveOnCheckListener and AutoSaveOffCheckListener. The click listeners become HowToPlayClickListener, calling onHowToPlay, and BackToMenuClickListener, calling onBackToMenu. The class docs and the updateAutoSaveRadios comment change to match. The easy mistake is crossing the callbacks: txt_htp must still reach onHowToPlay and txt_backtomain must still reach onBackToMenu. Any other references to the old class names in the project still need a search.

A test should click each text view and assert which callback fires. It should also show that checking rb_on writes a save only when none exists yet.